The Robolectric test classes for the forum app each carry their own copies of the same helpers: logging in through the login screen, finding and clicking a view by its text, opening a tab of the root tab activity, reading shared preferences, the latest toast, the pull-to-refresh list, and simulating a pull gesture. ForumsTest, MessagesTest and MyThreadsAndEventsTest each have slightly different versions of these. The copies drift apart, for example in how long they wait after login. ForumsTest should use one shared set of these helpers, so that every test logs in, clicks and pulls the same way.

ForumsTest currently defines its own private helpers. `withText` walks the view tree for a view of a given class showing a text. Two `logIn` overloads type "alice"/"alice123", click the 登录 button, and then loop `idleFor(1s)` until the login screen is finishing. `forumTab` builds a RootTabActivity, checks `tabitem1` and pulls the "Forum" child out of the LocalActivityManager. The class also has `list(Activity)` to unwrap the PullToRefreshListView, `pull(View)` to dispatch a down/move/move/up sequence, and an `app` field from RuntimeEnvironment. MessagesTest and MyThreadsAndEventsTest have their own versions of much of this: `login`, `clickText`/`click`, `tap`, `prefs`, `list`. MyThreadsAndEventsTest waits on the login differently from the other two. MyThreadsAndEventsTest polls `checkLogin`, then idles five seconds.

The shared base class ForumTestCase is the natural home for these, and that work is happening alongside. It gets `app`, a `login(user, password)` and a `login(activity, user, password)` that type, click 登录 and use `waitClock`, which advances the clock in 500 ms steps past UserLoginAction's 5 s wait. It also gets a text-based `click` that clicks the first matching view, or the row holding it, that has a click listener. Given that, ForumsTest should drop its private copies and call the inherited ones. I need to avoid name clashes. ForumsTest's static `click(ExpandableListView, long)` is a different overload and stays. `star`, `loaded`, `page` and the other ForumsTest-specific helpers stay local.

The substitutions are mostly mechanical. Every `logIn()` becomes `login("alice", "alice123")`. The star-while-logged-out test, which already holds the login activity opened from the intent, uses the two-argument-plus-activity form. Clicks on 发帖 and 搜索 go through the shared `click`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The SharedPreferences lookup in the today-post-count test becomes `prefs()`. `forumTab` shrinks to `tab(root(), R.id.tabitem1)`. These presumably live in the base class or in the other helpers being moved there, and I still need to confirm their signatures, including a `click` overload that takes an Activity.

Two spots need care. The sort board click used to find the TextView "按发帖时间" and click its parent explicitly. The shared `click` instead looks for the first view with a click listener, starting from the text. That should land on the same row, but only if the row, not some inner view, carries the listener, so I need to check that. The search test's pull used to idle inside `pull`. With a generic `drag(view, 10, 1000)` the idle has to be called explicitly afterwards, before `waitFor` on the footer count. Whether drag's intermediate move events are enough to trip the pull-to-refresh threshold also still needs a look.

After the change, the now-unused imports can go: Application, Context, SystemClock, MotionEvent, ViewGroup, Button, RootTabActivity, PullToRefreshListView, RuntimeEnvironment and ShadowToast. MessagesTest and MyThreadsAndEventsTest get the same treatment, so all three classes share one login path.

There is no production behaviour to test here. The check is that every ForumsTest case keeps passing with the shared helpers. The cases most likely to expose a difference are the ones that depend on login timing (favourites, star add/remove, logout), the sort board click, and the search pull that expects a request with `count` 0 and a single footer. If login now finishes with the clock advanced by a different amount than before, a time-sensitive assertion could shift, so those tests are the ones I will watch.